Generic collection helpers are reached through a class called `TextJoiner`. That name says nothing about sorting, so a reader can't tell what the series-sorting code in `ActionCoroutine` calls. The same problem appears in other files with similar misnamed helper holders. Standard collection calls like `sortedWith` should come from the Kotlin collections library so the intent is obvious. Behaviour must not change.

In the coroutine's resume branch, I take the items from two `SeriesResponse` objects and sort each with a `SeriesComparator` bound to the `SeriesViewModel`. The first uses mode 0 and the second uses mode 1. I then push the sorted primary list into `primaryItems` through `updateState`. The sort goes through `TextJoiner.sortedWith`, imported from `collections`. That class name hides what the call does and makes it look like string joining. Other files use the same holder for `plus` and `firstOrNull`.

The cleanest fix is to point these calls at `kotlin.collections.CollectionsKt`, where `sortedWith` lives. I'm not wrapping or renaming the helper class, because that would keep the confusing indirection. I swap only the import and the two call sites; the comparators, their mode arguments and the `updateState` flow stay as they are. Sibling files need the same treatment: `CollectionsKt`, plus `ArraysKt` and `SetsKt` where they call `toSet` or `setOf`. I still need to check whether anything else uses `TextJoiner`. A test should confirm that both lists come back in the same order as before for each comparator mode.